The background HTTP request in HttpRequest opens a connection and an input stream but never closes the stream or disconnects. On both success and failure these resources stay open until garbage collection. Repeated requests can leak sockets and connections. Every request should release its stream and connection whether it succeeds or throws.

Right now doInBackground declares the URLConnection and the BufferedInputStream as locals inside the try block. It casts to HttpURLConnection but stores the result in a URLConnection variable, so disconnect() is not reachable anyway. It reads the body into a ByteArrayOutputStream, and the catch path only calls publishProgress(false). Nothing ever calls close on the stream or disconnect on the connection. To clean up in every path, I need both references declared outside the try, initialized to null, and typed as HttpURLConnection. The URLConnection import then goes away and IOException is needed.

I'm using a finally block rather than try-with-resources. The connection isn't Closeable, and try-with-resources may not fit the Android API level this targets. In the finally block I null-check each reference, because url.openConnection() or getInputStream() can throw before assignment. close() can throw IOException; I swallow it so cleanup never overrides the result or the existing error handling. I close the stream before calling disconnect. A test should confirm that both success and an unreachable URL leave no open connection, and that the return value stays the same.